Across the Compose screens, values read from composition locals and view model providers are wrapped in explicit casts to the type they already have. The noise makes these files harder to read and review. The casts should go, with no change in behaviour.

Right now, in the live station section, the lifecycle owner read from composer.consume(eqj.a) and the UriHandler read from composer.consume(ded.o) are each cast to the type of the variable that holds them. The same pattern shows up elsewhere: Density, Configuration, Context and LifecycleOwner values taken from consume, and view models fetched with ViewModelProvider.get(SomeClass.class). consume is probably generic over its local, and get clearly returns the requested class. So each of these casts restates a type the compiler already knows, and they only add clutter.

I drop the cast only where the target type is already inferred. Casts that do real work stay, such as (ComponentActivity) on the ThemeHolder.sharedCache value, (MutableState) on remembered slots and (ComposerImpl) on the composer. I still need to confirm that eqj.a and ded.o are typed locals, so that inference holds. A compile of every touched file is the real check. Runtime behaviour should not change.